The play-list, search and rank code is hard to follow and easy to wire wrongly, because one request argument goes by different names in different places. In the play-list contract, presenter and model, the same parameter is called id, page, name, musicId, status, pageSize or utilType. The contract even carries comments warning that the orders "differ" and must be mapped by hand. We want every layer to name each argument for what it really is (the session token, a page number, an id, a type selector) and to agree on one order. Nothing that is sent to the server should change.

In PlayListModel each method passes its arguments to the IHome or IMusic call in the same position they arrive in, but the parameter names tell a different story. getAlbumInfo(String id, int page, int type) forwards id and page to getArtistInfo or getAlbumInfo. getAlbumList(id, page, pageSize, type) forwards three values, and its comment says the list is "paged by pageSize". collectionMusic is described as taking a status and a type, and collectionAlbumArt and artistAlbumPraise take (type, id, status). Meanwhile the presenter already calls model.getAlbumInfo(token, albumId, page) and model.getAlbumList(token, typeId, page, keyType). The contract interface uses a third set of names and carries comments that warn about orders it says differ. So the string going first is really the token, and the following ints are a page and an id. The names and comments across these layers just disagree.

Because the values already travel in the right positions, I don't want to reorder any call. Reordering would actually change the requests. What I'll do is rename the parameters in the model, presenter and contract to one vocabulary: (token, id, type) for info, (token, page, id, type) for the list, (token, name) for addPlaylist, (token, playlistId, musicId) for collecting a track, (type, token, id) for album/artist collect and praise, and uid for getSongSheetList. I'll also fix the comments so they describe what the code does: "one page at a time" rather than a pageSize, and "playlist and track ids" rather than status and type. The contract's mapping-warning comments go away once the names line up, since they only existed to paper over the mismatch. I keep the type == 1 branching exactly as it is: artist for 1, album for anything else.

The same confusion sits in SearchModel and RankModel, which share getSongSheetList, addPlaylist and collectionMusic. Those need the same renaming so the shared methods read identically. getSearchResult becomes (token, type, keyword, page) and still returns null for an unknown type. Probably the IHome and IMusic declarations deserve a look too, so their parameter names match. The views that call the presenter also still need a look, to make sure they are really passing a token first and an id where the new names say so. If any caller passes something else, the new names will show that bug plainly rather than hide it.

A test should pin down that nothing reaching the API changes. For each model method, with a stubbed IHome/IMusic, it should check that the arguments arrive in the same order as before. It should also check that type 1 picks the artist endpoint and any other value picks the album one.